When text is typed into a field bound through LocalDateTimeToStringConverter, the bound value becomes a plain string instead of a date/time. The text should be parsed back into the type of the current value. Text that does not parse should clear the value, as LocalDateToStringConverter already does.

Today LocalDateTimeToStringConverter.setValue hands any incoming value straight to subject.setValue. The comment there says text is deliberately not parsed. The existing test only confirms that "kept as text" comes back unchanged, so a bound field can silently turn a LocalDateTime or DateTime model into a String. The fix is to intercept String input and parse it according to the runtime type of the subject's current value. A LocalDate is parsed with the yyyy/MM/dd pattern. A DateTime is parsed with dateFmtOut in that DateTime's own zone, so the offset isn't lost. Anything else falls back to a LocalDateTime via dateFmtOut. An IllegalArgumentException from parsing becomes null, which matches the date converter.

The test should replace the old assertion. It should check that "2024/03/05 08:30" yields a LocalDateTime, and that a DateTime at -05:00 survives a getValue/setValue round trip with an equal zone. It should also check that "not a time" clears the subject to null. Non-String values still pass through untouched.